The Retur Beli screen needs the purchase lines for one item across the valid purchase notes in a date range. Today the report data source can only give lines for note numbers already in hand, so every caller must fetch the headers and filter by item itself.

Right now SumberDataLaporan gives me beliHeads(dari, sampai), which I assume returns the valid notes in the period. It also gives beliDetails(noTrx), which returns an empty list when the list of note numbers is empty and otherwise calls db.beliDao().selectDetailsIn. The reworked retur beli flow looks up purchase history per scanned item code. Without help, each caller would chain these two calls and then filter on kodeBarang. I want one small helper beside the others that does exactly that chain.

I'm building it from the existing functions rather than adding a DAO query. That keeps the "berlaku" rule inside beliHeads, and it keeps the empty-list guard in beliDetails, so a period with no notes returns empty without touching the DAO. Filtering in memory costs a little on wide ranges, but it matches how SumberDataStok.unitBarangStatus is being written. A test should check three things: only lines of the given kode come back, lines from notes outside the range are excluded, and an empty period gives an empty list.